The parameters of the bank-account modify call are named differently in the presenter and in its contract. The presenter's names suggest a trailing token, the contract's a trailing swift code. Callers cannot tell which value belongs in which slot. Both should describe one meaning: access key first, then the account fields.

Right now MyInfoInvitePresenter.modifyBankAccountInfo takes BankName, BankAccountName, BankAccountNo, BankBranch and token. It passes them in that order to retrofitUtil.modifyBankAccountInfo, then forwards the CommonModel result whatever its status. The contract names the same five slots bankName, accountName, accountNumber, branchCode and swiftCode. Its doc comment claims the call takes no userId, so the presenter must work out the user. Neither set of names agrees with the other, and the presenter never works out a user. It just passes the values along.

I'll rename the parameters in both places to accessKey, accountName, accountHolderName, contactInfo and accountType. I'll also rewrite the doc comment so it says the access key comes first and the rest is sent unchanged. The forwarding order and the result handling stay as they are, and contactInfo keeps its final modifier. I still need to check that the positional order of retrofitUtil's own parameters matches these names, and that callers of the view pass the access key first. A test should pin down that all five values reach retrofitUtil unaltered and in order.